On the phone home screen, the title logo in the menu can vanish: it is drawn in the same colour as its own background or as the bar behind it. On tablets, the menu and account buttons on the top bar blend into the bar the same way. The launcher tests only check the cover content, so these invisible-icon regressions slip through. The tests should assert that the logo and both top-bar buttons stand out in colour from whatever sits behind them on each device type.

Today the launcher tests start the app through StartApp.iniciar, check whether the main activity is ADMainActivity or ADMainActivityTableta, and compare the cover against the matching menu JSON. Nothing checks how the chrome around that content is drawn. A logo or button tinted the same colour as its background still passes. On the phone, the logo img_titulo_menu has its own background and sits on a parent view with one. On the tablet, imagenHome and imagenDerecho sit two levels down from the bar view that carries the background.

I want a colour comparison that needs no screenshots and no pixel offsets. These assets are single-colour, so drawing a fresh copy of a drawable into a 1×1 ARGB_8888 bitmap and reading that pixel gives its colour. I copy through getConstantState().newDrawable() so the real view's bounds stay untouched. Then assertNotEquals between the image drawable and each relevant background is enough.

One caveat: this assumes every drawable is one colour and has a constant state. A gradient or inset drawable could sample misleadingly at 0,0, and a missing background would throw instead of failing cleanly. I accept that for these known views. The parent walking is hard-coded per device layout, so a layout restructure will need the test adjusted. Separately, the premium login test clicks imagenDerecho. It should go through StartApp.tocar rather than performClick directly, so the tap behaves like the other test interactions now that this button's presentation is under scrutiny.